The app host's tap, hold, type and row-tap commands act on a view even when a person holding the phone could not touch it. They reach views that are 0 px, views that sit outside the group that clips them, and views covered by another view. A session can therefore pass where the real phone would fail.

Each of these commands should behave like a finger on the screen. The view should be scrolled into sight first. The touch should land wherever the screen shows the view's centre, and the topmost view there should take it. When the view cannot be reached, the command should say why on its own line.

The screen print should also mark views that cannot be reached. Tests need a way to check that a view is reachable, or to touch it, with the same rules.

Right now `tap` calls `tapLink` and, failing that, walks up from the found view to the first clickable ancestor and calls `performClick`. `hold` dispatches DOWN and UP straight to the view at its own centre. `type` only calls `setText`. Row taps use `performItemClick` on an `AdapterView`. On a `RecyclerView` they call `performClick` on a part, or on the row or on whatever `clickableAt` finds at its centre. None of these paths ask whether the view has any size or is clipped by a group. None ask whether something drawn over it would swallow the touch. A button squeezed to 0 px by its layout still "works" in a session, and that is exactly the kind of bug I want the host to expose.

I want every action to go through the window the way a real touch does. I will compute the view's centre in root coordinates by adding each ancestor's left, top and translation, minus the parent's scroll. Then I dispatch DOWN and UP to the root view at that point, so the topmost view there takes the touch, whether that is the view, a control inside it, or a group it lies in. Patching `clickableAt` would not catch overlays from sibling subtrees or zero-size ancestors, so I am dropping that approach. Before touching, I draw a frame so pagers sit where they are shown. If the view has size, I call `requestRectangleOnScreen` on it so a scroll view or list brings it on, as a person would scroll.

The reachability check walks up from the view. Any ancestor with zero width or height means "has no room". A centre outside an ancestor means "lies outside" it. After that I hit-test from the root. The hit test must order children by Z, highest first, and account for translation. Children of equal height must keep last-drawn-first, so I collect them in reverse and rely on a stable sort.

Deciding what "takes" a touch needs care. These views count:
- anything clickable or long-clickable, or a scrolling group,
- an `AbsSeekBar`,
- a view with an `OnTouchListener`, read reflectively from `mListenerInfo`,
- a non-group custom view whose class, or a superclass of it outside `android.`, declares `onTouchEvent`, such as switches, wheels and dials.

The hit is a blocker only if it is neither inside the target nor an ancestor of it.

The screen print gets a mark after the state: [no room], [outside X] or [under Y]. It uses a lenient mode. Being outside a scrolling group does not count, since a scroll brings the view on, and only controls are reported as covered, so plain labels under an overlay do not clutter the output. The commands print "! KEY why" and stop. For `type`, an unreachable field silently breaks after that message, while a reachable one is touched first to take focus. I also want public `reach`, `reachable` and `finger` methods so hand-written tests can assert the same thing.

This strictness exposes a Robolectric gap: `Paint.getTextBounds` returns an empty rect, so views that size themselves from their text would all read as "no room". So a Paint shadow that reports plausible bounds from `measureText` and the text size has to be registered in the session config alongside the other shadows.

Tests should pin down several cases. A view under a 0 px parent reports no room and is not clicked. A button covered by a later sibling reports "lies under" that sibling. A button below the fold in a scroll view is scrolled to and receives the click. A tap on a `RecyclerView` row whose centre holds a switch toggles the switch. A text-sized custom view prints without a mark.